On the admin facility screen, a pull to refresh of the approved bookings list shows the same approved booking more than once. After a refresh, each approved booking should appear exactly once, so the admin sees a true and trustworthy list.

In `ApprovedBookingFragment`, the refresh path resets the date range to one year back from the end date. It then calls `updateStartDate(true)` and `updateEndDate(true)`, clears `facilityList`, and hides `facilityRecyclerView`. The boolean probably tells each updater to reload bookings as well as update the date display. If so, one refresh starts two loads into the same cleared list, and each approved booking ends up in the adapter twice. Passing `false` to both calls should keep the date display in step without firing extra loads. The refresh handler then stays the one place that fetches. I still need to confirm that the handler actually issues its own single fetch after the clear, or the list would come back empty. I prefer this to de-duplicating in the adapter or clearing the list when a response arrives, because those only hide the double request.

The existing approval test should go on to pin this down. The harness cannot perform a real swipe, so I'll find the approved-bookings fragment among the activity's fragments and read `SwipeRefreshLayout`'s package-private `mListener` by reflection. I'll call `onRefresh()` on it, let the app settle, and assert that the `facilityRecyclerView` adapter holds exactly one item.